Tapping save in the image editor can open the share screen before the picture exists on disk. If the write fails, for example because the destination folder cannot be created, the share screen still opens and the user gets no feedback that nothing was saved. The share screen should open only after the image is actually written. When saving fails, the user should see a short "Image not saved" message and stay in the editor, with no share screen launched.

Right now the save button's click handler captures the layout and calls saveBitmap straight away. Before that, it shows the interstitial, and that ad's completion callback starts CAMERA_DSLR_Activity_ShareImage. Inside saveBitmap, the share activity is also started right after the media scan is requested and before the FileOutputStream is even opened. So the share screen gets launched twice in some flows. It comes up whether or not the JPEG compress and write succeed. Any exception is only printed to the log, so the user never learns the save failed.

My fix is to make the write the gate. In saveBitmap, I start the share activity only after the stream has been flushed and closed inside the try block. In the catch, I show a long toast reading "Image not saved". In the click handler, onAdComplete keeps the captureLayout and saveBitmap calls and no longer starts the share screen itself. That leaves one launch point, and it depends on success. Moving the capture into the callback means the frame is probably grabbed after the ad closes rather than before. I keep the existing comment about the saved image being the on-screen frame with zoom and pan, because that is still true. The media scan is still requested before the write. I leave that ordering alone for now, but it probably deserves a look.

The test should force a write failure. Creating a plain file where the app-named Pictures folder should go does that. After a save click, the test should assert that no activity was started and that the latest toast is "Image not saved".